In the wallet tab, the record button does nothing useful. It should open the transaction history, and only the top-up button should open the top-up screen. On the partner wallet, the top-up, withdraw and record buttons should also open their screens. Without a bank account, withdraw should show the alert.

Right now WalletFragment subscribes to viewModel.submitEvents and sends every emission to deepLinkHandler.openTopUp(). By the layout's wiring, the top-up button emits 0 on refreshEvents, and the record buttons emit a WalletHistoryType on submitEvents. So a record tap lands in the top-up path, and a top-up tap is probably not handled at all. I'll move the top-up handling to refreshEvents filtered with ofType on the boxed Int type. That keeps it apart from the WalletRefresh emissions already handled on that same stream. I'll add a comment stating this mapping. submitEvents then goes to WalletCallback(this, 3), which opens the history.

I'm not branching on values inside one subscriber, because the events already arrive on separate streams. PartnerWalletFragment needs the same kind of handling. Its driverEvents, refreshEvents and topUpEvents each get a PartnerWalletEventHandler with its own index. A Robolectric test should pin down two things. First, that tvGoCoinRecord opens TransactionHistoryFragment. Second, on the partner wallet with its flag on, that withdraw without a bank account shows InfoDialogFragment.